The topic picker dialog, like several other screens, talks to the IRecyclerView library and RxJava through short, unclear names: a listener type `a_2` with a method `a()`, a footer check `a()`, a footer status enum `b_2`, and stream calls `.c`, `.a` and `.b` on `g.c.d_2` functions. These do not match the libraries' public names, so the code is hard to read and is probably fragile against the real library APIs. The dialog should use the libraries' real names for the load-more callback, footer status and stream operators, and behave exactly as it does today.

The dialog implements `View.OnClickListener` plus a load-more listener from IRecyclerView, currently written as `com.aspsine.irecyclerview.a_2`, with its callback named `a()`. That callback sets `refreshing = true` and starts `loadDefaultTopics()` only when the footer's `a()` check passes and `topicAdapter.getItemCount() > 0`. Before the request it sets the footer to `b_2.LOADING`. Both the keyword search (`searchTopic(s, page)`) and the default list (`requestDefaultTopicList(page)`) go through a chain: `.c(...)` with an identity `g.c.d_2` function, then `.a(RxHelper.handleResult())`, then `.b(new RxSubscriber...)`. After a result arrives without clearing the list, the footer becomes `THE_END` when the new data is empty and `GONE` otherwise.

The problem is naming, not logic. Those short names stand where the libraries' real API belongs. In IRecyclerView that is `OnLoadMoreListener.onLoadMore()`, `LoadMoreFooterView.canLoadMore()` and `LoadMoreFooterView.Status`. In RxJava it is `rx.functions.Func1` with `map`, `compose` and `subscribe`. Other classes use the same library calls. `FocusFragment` and `LatestFragment` also implement the refresh listener, whose callback is `onRefresh()`. `MusicListActivity` adds a header through the recycler view. All of them need the same renaming, or the project ends up half on one set of names and half on the other. I'll treat it as one sweep and keep every class consistent.

I'm choosing a pure rename over any cleanup. The identity `map` step does nothing, and I could drop it. The name `refreshing` is set to `true` on load-more, which reads oddly next to the doc comment that calls it append mode. I'm leaving both as they are, because the point is that behavior does not move. The method body, the `canLoadMore() && getItemCount() > 0` guard and the order of operators all stay as they are. Only identifiers change. I'll also update the doc comment on the callback so it refers to `canLoadMore()` rather than `a()`.

The edge cases are the interface contracts. The callback has to be named exactly `onLoadMore()` with `@Override`, or the class no longer satisfies the listener, and the recycler view would not reach it. The `.a(...)` step becomes `compose` because `RxHelper.handleResult()` is a transformer that turns the response wrapper into the `List<TopicBean>` the subscriber expects. Mapping it wrongly would not type-check. The status constants must keep their meaning: `THE_END` for an empty append, `GONE` otherwise, and `LOADING` before a request. I still need to check other places in this file that reference short names, such as where the footer view or listener is wired up, and the remaining files in the sweep.

For tests, the build compiling against the library is the first gate. Beyond that, a test should check three things. Load-more with an empty adapter, or with a footer that refuses, issues no request and leaves the footer status untouched. Load-more with items and a permissive footer sets `LOADING` and requests the current page. An empty append result sets `THE_END`, while a non-empty one sets `GONE`. The search path should still deliver results through the same subscriber.